WelcomeActivity logs the current application instance through an opaque xutils class `d` and its method `c`, so it is hard to tell what level the message logs at. The call should go through xutils' readable `LogUtils` API at info level, matching the rest of the app.

In `onCreate`, WelcomeActivity imports `com.lidroid.xutils.a.d` and calls `d.c(...)` with a message that includes `Awu.getInstance()`. The meaning of `d.c` is unclear from its name. The same pattern appears across many files, including request classes, fragments and callbacks. There, `d.c` is being mapped to `LogUtils.i` and `d.a` to `LogUtils.d`. So here I swap the import for `com.lidroid.xutils.util.LogUtils` and use `LogUtils.i`, keeping the message text exactly as it is.

I could have fully qualified the class inline, the way a few other files once did with `com.lidroid.xutils.a.d.c`. An import is cleaner, and this file already uses one. Nothing else in `onCreate` changes, and `initLayout` and `startTicker` still run in the same order. I still need to check that every other reference to `com.lidroid.xutils.a.d` in the project is migrated, so the build no longer depends on it. A test would only need to confirm the activity starts and the info log line is emitted.